HubService crashes when it is started or bound with an intent that has no action. Switching on a null string throws a NullPointerException. Such intents should be ignored the same way a null intent already is, so a stray or bare intent cannot take the hub down.

In both onStartCommand and onBind the code checks only that the intent is non-null and then switches on intent.getAction(). A Java switch on a String calls hashCode on it, so an intent whose action is null throws a NullPointerException. That can come from an explicit intent with no action or from another component calling startService or bindService. The null-intent path that START_STICKY relies on is already handled; the missing-action case is not. The fix I want is to require a non-null action in the same guard before switching. With that, both cases fall through to the existing tail. onStartCommand still returns START_STICKY, and onBind still returns the same binder. I'm not adding a default case, because the null has to be caught before the switch evaluates anything.

The comment about START_STICKY should also say that an action-less intent passes through without action. The streamingStarted snapshot is taken before the guard, so it is unaffected. Tests should start and bind the service with an action-less intent and check that neither call throws. They should also check that onStartCommand returns START_STICKY and that onBind returns the usual binder.